The public methods of CenteredLayout, namely layout, setOffset and setConstraints, still take parameters named j, f and function1. Callers and maintainers cannot tell from the signatures what each argument means. Give them descriptive names so the API documents itself, with no change in behavior.

Right now setOffset(long j) and setConstraints(long j) each compare the incoming packed long against the stored field with LongUtils.equals. They return early if it is unchanged. Otherwise they store the value and call recomputeCenter. layout(long j, float f, Function1 function1) has an empty body, so it probably exists as an overridable hook. Reading the signatures, you have to infer what j means from the assignment target. In layout the meaning is only guessable: a position, a z-index and a layer block, going by the usual shape of such placement calls. This is purely a readability problem.

I am renaming the parameters only: position, zIndex, layerBlock, newOffset, newConstraints. Logic, types and order stay exactly as they are. Java parameter names are not part of the binary or source call signature, so callers and subclasses overriding layout need no edits. The equality short-circuit and the single recomputeCenter call should behave as before. Any existing test of them should pass unchanged. I am leaving the j inside recomputeCenter's computation alone, since it is a local in a different method.